The visit-code card's details action (the long press on the minted code in the reward flow) has nothing to read from a MintedCode. It should be able to find the chosen variant, or failing that the bundle the code redeems, and whatever terms apply. Without this, the card cannot offer details at all.

Today MintedCode holds placeId, token, expiresIn, mintedAt, reward, choice and bundle, and toString prints all of them, but no accessor gives the code card "what else does this code give". The card in ui3/RewardAnimatedContent wants one value for its details action and one for terms. The new showRewardCard wrapper always passes a callback on, and that callback calls onDetails only when onDetails is non-null. So I want a getDetails that returns choice when it is non-null, else bundle, and null when both are null. That null is the signal that there is no details action. A code carries no terms of its own, because the program's terms are not part of it, so getTerms returns null explicitly. I prefer that to leaving the card to guess.

Returning Object keeps it loose, since choice and bundle are probably different types. I'm not adding a common interface. Tests should pin down three cases: choice wins when both are set, bundle is used when only it is set, and null comes back when neither is. getTerms should always be null.